Page-view timing for fragments is reported through many differently named helper calls. These include post, bindExposure, trackExposure, reportExposure, endViewing and onPageInvisible, and their start-side counterparts. We want every fragment, including HoleVideoStartFragment, to report page start and page end through one shared page-viewing API. That keeps the behaviour consistent and easier to maintain.

In HoleVideoStartFragment the mode-change event handler reports exposure through ExposureHelper.post(this, this::onExposure). It does so only when the mode did not change, the view is initialized, the page is not hidden and the user-visible hint is set. Afterwards it clears the need-exposure flag. The other fragments call the same kind of "end" step under names like bindExposure, trackExposure, reportExposure, endViewing and onPageInvisible. Each of those takes the fragment and an exposure callback. That naming spread is the problem, so I am routing all of them through HaPageViewer in the ha component. It offers onPageStart(fragment) and onPageEnd(fragment, callback).

Here I only swap the import and turn the post call into HaPageViewer.onPageEnd with the same onExposure callback. The guard conditions and setNeedExposure(false) stay untouched. I am not adding wrappers over the old names, because that would keep the sprawl. This fragment has no matching start call in the code I am editing. It still needs a look whether anything pairs an onPageStart with this end; if not, the reported duration may come out wrong. A test should check that onExposure fires exactly once when the guard holds and never when it fails.